When a certificate is checked online against a CRL fetched from the directory server, the CRL is used as-is. Only CRLs issued by a locally trusted certificate and not past their next-update time should count, and the method's documentation should say that callers must first call updateTrustCertsMap.

Today, once the LDAP download returns a non-null x509Crl, the online check calls isRevoke on the user's serial number and trusts the answer. Nothing ties the list to an issuer the caller trusts, and nothing rejects a list whose validity window has ended. So a list signed by some other key, or a stale one, decides the result. The trusted issuer keys are probably already in `table`, keyed by subject DN and filled by updateTrustCertsMap. I will look the CRL up there by issuer rather than build a separate trust path. That needs three new things on X509CRL: getIssuer in the same DN form as X509Cert.getSubject(), a verify(PublicKey) that returns false on any exception, and getNextUpdate.

A CRL counts only if its issuer key is found, the signature verifies, and nextUpdate is either absent or still in the future. Otherwise the code falls to the existing non-accepting path. That path still needs a look, but it should end in an 850905 failure. A null download simply means no key is found. The javadoc must warn callers to refresh the trust map first. The tests should seed the trust map, then expect a revoked user to return false and an unrevoked user to return true with a good CRL. They should expect 850905 both for a CRL whose next-update time has passed and for one signed by an untrusted key.